Once a tax payment has been scheduled, it reaches the payments hub's review and history with some fields missing. The form's amount labels and the card the payment was drawn from are not there. The hub should show each tax payment the same way the review screens do: the amount parts under their labels, and the paying account as a masked number.

Today LimitsRequest parses each form type's subAmountLabels into form.subAmountLabels and nothing else. For each tax payment it fills formType, amount, fromAccount (a named value), month, year and the due date, but never a card. The review and history views now work from the shared TaxPayment model. That model probably reads amountLabels and fromCard, so those fields stay empty for anything the server hands back. The create form already fills fromCard itself, using an empty name and the account's masked number, so the list from the server should be filled the same way.

I'll point form.amountLabels at the same list as subAmountLabels instead of copying it. The fromaccount string from the server is all I have, so maskedNumber becomes "*" plus its last four characters. That will throw if the string is shorter than four, which still needs checking against what the server actually sends. The test should confirm that the first history row after a submit reads "941 Employer's quarterly federal tax, 1000.00".